The local variables in the generated FIX message validators are named inconsistently. QuoteResponseValidate calls its parser-data local `pd_`, with a trailing underscore usually kept for fields. Other validators use names like `offset` for the trailer index. The aim is naming that reads the same across validators, with no change in behaviour.

In QuoteResponseValidate.validate, the parser data taken from `v.pd` is held in a local called `pd_`. It is read three times: for `getTerminatedData(0)`, for `trailerIndex_` and for `bodyIndex_`. The trailing underscore makes it look like a member field, the same style as `trailerIndex_` and `bodyIndex_`, which really are fields on FIXParserData. SecurityStatusValidate already calls the same local `pd`. That file has its own naming problem: it stores the trailer index in `offset`, which says nothing about what the value means.

I'm making this a pure rename so the validators share one convention. In QuoteResponseValidate, `pd_` becomes `pd`. In SecurityStatusValidate, `offset` becomes `trailerIndex`. That covers the group-validator calls, the default-branch `i >= ...` check and the comment that mentions it. The local `end` in QuoteResponseValidate keeps its name for now. It still needs a check that no other local called `pd` already exists in that method. A compile plus the existing validation tests should be enough, because the output for every message must stay exactly the same.